The activity classes are full of redundant explicit casts on findViewById results (for example `(Spinner)`, `(Button)`, `(LinearLayout)`), and a few spots have similar noise such as needless temporaries or casts. These trigger lint "redundant cast" warnings and clutter the code. The cleanup should remove that noise without changing behaviour.

In this activity's onCreate, the difficulty spinner and the host and join buttons are each fetched as `(Spinner) findViewById(...)` or `(Button) findViewById(...)`. In current AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why lint flags them. Dropping the cast keeps the same runtime check, because the inferred type still gets a checked cast at the call site. A wrong layout id would still fail with ClassCastException at the same line. The fix is to strip the cast and leave each declared type as it is. The target type must stay explicit, since inference depends on it.

The same cleanup applies across the sibling activities. There are the findViewById casts in the setup and scores screens, along with small things like an unused TableLayout lookup, an unneeded PlacedWord cast, and a Math.floor over an integer division that only adds noise. Nothing changes at runtime, so I check that the project compiles without warnings rather than writing new tests. If existing UI tests open each screen, they still need to pass.